The date-picker row layouts still carry the generic names day_layout and month_layout, which give no hint of which screen uses them. They should be renamed to follow the item_dates_picker_* convention, so they are easy to find and less likely to collide with other resources. Every adapter that inflates them must keep working.

DayPickerAdapter.onCreateViewHolder picks a layout by view type. For BrameVikAdapter.ViewType.DAY it inflates R.layout.day_layout into a DayViewHolder, passing the adapter itself as the listener. For MONTH_TITLE it inflates R.layout.month_layout into a BrameVikViewHolder, and any other type goes to createDefaultHolder. The Java BrameVikAdapter inflates the same two resources for the same view types. So renaming the XML files breaks both adapters at compile time unless both are updated together.

I am renaming the layouts to item_dates_picker_day and item_dates_picker_month_title. Each reference stays with its view type and holder, and the fallback branches are left alone. Anything that binds views by ID inside the layouts should be unaffected, but generated binding class names follow the file name, so any use of the old binding names probably needs updating. Other code may also still refer to day_layout or month_layout, so I need to search the whole project for those names. A test that inflates both view types in each adapter should confirm the expected holder is created without a missing-resource error.